The consult search activity has several private helpers and a parameter with misleading or misspelled names. `inItView` and `setEditTexWatch` read like typos. The parameter of `handData` is called `resultJson` even though it receives a list of consult models, not JSON. The tab index read from the intent also carries a pointless `(int)` cast on a value that is already an int. I'd like these names corrected and the noise removed so the class reads clearly for the next person who touches it. Behaviour must stay exactly the same.

Right now `onCreate` sets the layout, starts the push agent and calls `inItView`. That method injects views and reads the `tab` extra into `index`, casting the result of `getInt` to `int`, which does nothing because `getInt` already returns an int. It then picks `searchType` from the index and calls `setEditTexWatch` to attach a `TextWatcher` to `search_input`. Later, `handData` takes a `List<KFWModelConsult>` named `resultJson`. When `pageData` is 1 or `adapter` is null, it replaces `resultList` and rebinds a new adapter. Otherwise it appends and calls `notifyDataSetChanged`. The parameter name suggests raw JSON, but parsing has already happened by the time it arrives, which is misleading.

I'll rename `inItView` to `initView` and `setEditTexWatch` to `setEditTextWatch`. Both are private, so I only need to update their single call sites in `onCreate` and `initView`. Since they're private, nothing outside the class should depend on them. I'd still grep the project for the old names, including any reflection-style or layout references, to be sure, and I expect none. I'll rename `resultJson` to `consultList`, and update the javadoc `@param` and both `addAll` calls to match. I'll also drop the redundant cast. I'm keeping the `handData` method name itself to keep this focused, even though it's a bit odd. It's called from the request callbacks, and renaming it would widen the change.

There is no behavioural change, so the main check is that the class still compiles. After that, a quick manual run: open the search screen from each tab and confirm the clear button toggles with input. Then confirm that the first page replaces results and later pages append. If there are tests, they should cover the paging branch in `handData`: replace-and-rebind on the first page or with a null adapter, append otherwise.